The fixed-location map screen is written against map types and methods with opaque names: the map is a `b_2`, the marker an `e_2`, marker options an `f_2` with fields like `b_4` and `c_4`, and calls such as `map.a()`, `map.b(...)` and `marker.c()`. Nobody can tell what a line does without tracing it, so reviewing or changing marker and camera behaviour is slow and error-prone. The screen should use the standard Google Maps types and method names throughout, with exactly the same behaviour. The route screens and the camera-idle debouncer share these types and need the same treatment.

Right now `FixedLocationFragment` keeps its map as a `b_2` and its marker as an `e_2`, and builds markers with an `f_2`. Its camera-idle and marker-tap listeners are typed `b_2.b_3` and `b_2.e_2`. The names do not say what any of this does. From the call sites I can work it out: `map.a()` returns something with `zoom` and `target`, so it is the camera position. `map.b(ec.a(...))` moves the camera. The three-argument `map.a(update, 500, null)` animates it. `map.a(listener)` registers listeners, `map.a(options)` adds a marker, and `marker.c()` removes one. On `f_2`, `e` and `f` hold the 0.5 and 1.0 anchor, `b_4` the title and `c_4` the snippet.

I want the standard names: `GoogleMap`, `Marker`, `MarkerOptions`, `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnMarkerClickListener`. The calls become `getCameraPosition()`, `moveCamera`, `animateCamera`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `addMarker` and `remove()`. I could instead add comments or wrapper helpers around the unclear names, but that leaves two vocabularies in the code. Each time someone read a call they would still have to map it back. Switching the field, parameter and accessor types directly removes the problem at its source. I am leaving the `ec` helper calls that build camera updates and read the stored zoom as they are. Renaming them is a separate job, and they already take the new types.

This cannot stay inside one file. `onMapReady` is an override, so the `MapFragment` base class has to take a `GoogleMap`, and its `map` field needs the same type. `RouteCreateActivity` and `RouteFragment` receive the same callback and hold markers and polylines. Their types need converting at the same time, or nothing compiles. `DelayedRefresher` has to implement `OnCameraIdleListener` through `onCameraIdle()`. It compares the camera target to the marker using `getCameraPosition().target` and `getPosition()`. `SelectedMarkerTracker` and `MarkerDragListener` probably need matching updates, and I still need to check them. I also need to check every caller of the static accessors `getMap`, `getMapForJoystick`, `getMapForMove`, `getMapForMarker` and `getMarker`, since their return types change.

Behaviour has to stay exactly the same, so the guards stay as they are. The save-position path still returns false when the map is null. It shows the retry toast when the camera target is null. It removes any existing marker before calling `placeMarker`. The stop path removes the marker and then nulls the field, so later code never touches a removed marker. `moveMarker` keeps the single-field rule: remove the old marker, then place the new one. When the search result has a viewport, it still moves the camera with 8dp padding and then animates. Without a viewport, it still animates to zoom 17 over 500 ms.

In `placeMarker` I have to move each field carefully. The anchor stays at 0.5 horizontally and 1.0 vertically, the title stays the string resource, and the snippet stays the latitude and longitude cast to float and joined by a space. If I swapped the two anchors, the pin would sit off its point and nothing would fail to compile. That is the part I will check most closely.

A test should check that after `placeMarker` the marker has the expected position, anchor, title and float-formatted snippet. It should check that `moveMarker` leaves exactly one marker on the map, and that stopping clears the field. It should check that the save dialog gets the camera target at tap time. For the debouncer, a burst of idle callbacks should run the check once, 200 ms after the last one. When the state is 1, that check should go to the timeout path if the camera target equals the marker position, and show the refresh button otherwise.